The adventure map cannot show star chests because the client drops that part of the hero's adventure state. For each mode the server now sends how many stars the hero has won and which star chests are already opened, alongside progress, runs today and levels completed. Today the client reads only the first three and ignores the rest. The map needs a mode's star total to tell whether a chest is earned, and the opened set to tell whether it is already claimed. Without these, every chest shows the wrong state.

AdventureData.parse walks every AdventureMode and reads "p", "c" and "d" from that mode's object into three arrays indexed by ordinal. A missing entry means the mode is locked, which gives progress -1 and zeros elsewhere. The server also sends "s" (stars won) and "o" (an array of opened chest ids) in the same object, and parse never reads them. The new chest config (getChests per mode, each chest with an id and the stars needed) and the adventure view need both values to work out each chest's state.

Stars belong to a mode, so they go in another ordinal-indexed array with the same missing-entry default of 0. I keep opened chests in one Set<Integer> across all modes rather than one set per mode. A chest id is what the view has in hand when it checks, and the config already ties each chest to its mode, so a flat lookup by id is enough. That does assume chest ids are unique across modes, which is worth confirming with the config. Because the set builds up over the mode loop, parse has to clear it first, or a chest from an earlier response would still count as opened. A missing or empty "o" array adds nothing, and a null json leaves everything at its defaults.

A test should parse a payload with "s" and "o" and check getStars and isChestOpened. It should check that a locked mode reports 0 stars. It should also check that a second parse without a chest id no longer reports that chest as opened.